The discover page keys the current player by the room config's `playerId`. The follow-state refresh and its debug log both use it. Other follow callers and the name-masking checks key on a character id. The discover page should use the same character id, so follow refreshes are consistent across views.

Today `DiscoverFragment` logs `videoModel.getRoomConfig().playerId` during setup. After `refreshTaskCenterTips()` it calls `presenter.onFollowChanged(videoModel.getRoomConfig().playerId, false)`. Alongside this, `FollowAnchorListView` and `RecommendAnchorView` are moving from `userId` to `getRoomConfig().charId` when they notify `onFollowChanged`. The adapters that mask names with the shenmituhao string now compare against `charId` as well. The player card request also goes through a char-based lookup. If the fragment keeps passing `playerId`, the presenter gets a different kind of id from this caller than from the others, so follow state for the current player could be fetched for the wrong key.

The fix is to swap both reads to `charId`. I'm leaving the `onFollowChanged` signature and the `false` refresh flag alone. It is still worth checking whether `playerId` in the room config has any remaining readers. A test should pin down that refreshing the discover page passes the config's `charId` to `onFollowChanged` with `false`.